The in-app broadcasts that open the training details pager, page through details, open a journey and similar actions are sent with no receiver restriction, so any app on the device can receive them and their extras. They should reach only receivers holding our app's own permission.

Right now every place that drives navigation by broadcast, such as HomeFragment's "velvitra.com.OPEN_TRAINING_VIEW_PAGER" intent, calls sendBroadcast(intent) with a single argument. Those intents carry training lists serialized with Gson, positions and indexes, and nothing limits who gets them. Switching to a local broadcast manager would mean reworking every registration, so I'll keep the broadcast flow and pass a receiver permission instead. I'll define it once as a constant on MainActivity, which probably owns the receiver, and use the two-argument sendBroadcast everywhere.

Every sender needs the same change: HomeFragment, Trainings, Favorites, Products, Discover, Downloads (including its getActivity() call), the pager and carousel fragments, TabletCarouselView, JFooterListItem and both TrainingDetailsFragment buttons. If any call is missed, that flow leaks. The manifest probably needs to declare the permission and have the app request it, or our own receiver stops getting these intents. That wiring still needs a look. A test should show that tapping an item still opens the details pager and that a receiver without the permission gets nothing.